AdHolder publishes the ad unit ids that loaded and those that failed, as JSON array strings, under the names adTitle and adDesc. Those names suggest ad text, not unit ids, which misleads anyone reading or calling them. The properties should be named for what they actually hold.

AdHolder keeps two JSONArrays, success and fail, and exposes each through a getter that returns its toString(). The getters are called adTitle and adDesc, and even the class comment has to explain that they are really the adIds that loaded or failed. I am renaming them to successUnitIds and failUnitIds so that the names match what BaseAd already offers as getSuccessUnitIds and getFailUnitIds. I am not adding new accessors next to the old ones, because that would leave two names for the same data. The getter bodies and the arrays stay as they are, so behaviour does not change, including "[]" when nothing has been reported yet.

Every reader of the old names has to follow. BaseAd's two getters now point at the new properties. AdView's public adTitle and adDesc now read successUnitIds and failUnitIds. Renaming AdView's own properties would change what users call, so that is its own decision and not part of this change. I also need to search the project for any other references. A test should load one unit and fail another, then check that getSuccessUnitIds and getFailUnitIds each return the correct JSON array, and that AdView's properties still return the same strings as before.